When a file starts with a newline, reading it backwards merges that leading empty line into the first real line instead of returning it as its own line. A one-byte file can also fail. Every line, including a leading empty one, should come back separately.

Right now the backward scan stops when `pos` reaches 1, so the byte at offset 0 is never tested as a newline. `size++` then stretches the last returned chunk back to offset 0. If the file begins with "\n", that byte gets glued onto the following line, so an empty first line is never returned on its own. The scan also seeks to `pos - 1` unconditionally, which probably goes negative when `pos` starts at 1, for example with a one-byte file.

I'll make position 0 the beginning-of-file condition. Byte 0 is then checked like any other byte, and a leading newline ends a line at offset 1. On the next call, `pos` drops to 0 and the lone "\n" is returned by itself. When BOF is hit, the seek goes to 0 instead of `pos - 1`, and the `size++` adjustment goes away because `end - pos` is already the right length. I'll also build the string from the count `read` actually returns instead of trusting the buffer was filled. Tests should cover a file starting with "\n", a one-byte file, and an ordinary multi-line file, checking order and trailing newlines.